The schedule-saving callback still builds its start/end hour entries with the key-value pair type that the rest of the app is moving away from. The other screens (the intermediary-company requests, courier archiving, boss settings) are switching to the shared two-element pair type. This callback should follow the same convention, so that one pair type is used across the app and its hour maps are built the same way as everywhere else. How schedules are stored must not change.

Today ScheduleCallback fills the weekly program by building each day's hours with tg0.c over two KeyValuePair entries keyed "baslangic" and "bitis". When nothing is stored, or when the stored day's "baslangic" equals "izin", both values become "izin". Otherwise the stored times go through BaseActivity.formatTime, with "09:00" and "18:00" as fallbacks. The day being edited is then overwritten from params. If "izin" is exactly Boolean.TRUE, it becomes an izin/izin pair. Any other value takes the raw "baslangic" and "bitis" from params, built as a two-element array passed to tg0.c. None of that logic needs to move. The only issue is that KeyValuePair is being phased out in favour of Pair2 in the other classes, which build maps the same way through MapUtils.of, mutableOf and mapOf.

So I'm swapping the type only. Every KeyValuePair construction becomes a Pair2 with the same arguments in the same order, and the two-element array becomes a Pair2[]. I'm not changing how tg0.c is called or adding a wrapper. That keeps this edit mechanical and matches how the other files are being converted. I still need to check that tg0.c accepts Pair2 varargs, and that this file's imports refer to Pair2 and not KeyValuePair. Other users of KeyValuePair elsewhere in the project probably need the same sweep.

The edge cases are the existing ones and must stay as they are: a null dayMap, a day already marked "izin", formatTime returning null so the defaults apply, and a params "izin" that is truthy but not Boolean.TRUE, which still takes the raw times, even null ones. A test should check that the map produced for each of these cases has exactly the "baslangic" and "bitis" keys with the same values as before.